Setting a line chart axis minimum or maximum from a date string with a pattern, via setAxisMinimumAsString or setAxisMaximumAsString, has no effect: an error is logged and the axis keeps its automatic range. The given bounds should be parsed and applied.

Both string setters call DateTimeFormatterImpl.toDate with the value first and the pattern second. toDate takes the pattern first; I should confirm its signature. As written, a string like "01.01.2013 00:00" is treated as the pattern and the pattern as the input, so toDate throws. The catch block only logs e.getMessage(), which may be null and so appear as the text "null", and returns the builder unchanged. Neither the minimum nor the axis type is set, so callers see nothing beyond a log line. The fix is to swap the arguments in both calls. I will keep the catch-and-continue behaviour for genuinely bad input.

A test should build an X axis with both bounds given as "dd.MM.yyyy HH:mm" strings and check that the axis spans exactly that range. Hourly tick stepping on the date axis also needs fixing, because the hour level currently advances minutes.